The shuffle and repeat controls in the player activity don't follow the real playlist state. The repeat indicator behaves as though repeat is always off, so tapping it never moves past "repeat one". The playlist mode lookup always reports sequential. The audio cache binding is also tracked badly, so it can be bound again needlessly. Both indicators should cycle through their modes based on the playlist's actual settings.

Right now getPlaylistMode seeds its local with SEQUENTIAL. The null check that follows can then never be true, so the fallback to the playlist's own order is dead code. The same hardcoding shows up in the repeat indicator's click handler, which switches on Playlist.RepeatMode.OFF and not on the current mode. Every tap therefore lands on the OFF case and sets ONE_TRACK, and the cycle never reaches ALL_TRACKS. My fix is to start playlistMode at null so the existing lookup runs. For repeat, I'll switch on playlist.repeatMode, falling back to OFF when the playlist is null so an unbound service doesn't throw. That reuses the branches that are already there rather than adding new state.

Separately, bindService's return value is thrown away, so cacheBound never becomes true from that call and the guard doesn't stop repeated binds. I'll assign the result. NetworkChecker.setContext leaves the activity's create path and goes into AudioCacheService.onCreate, because the service is where network checks actually happen. The tests should confirm that two repeat taps reach ONE_TRACK and then ALL_TRACKS, that shuffle toggles back to SEQUENTIAL, and that menu selections persist to preferences.